The record this extension keeps for each request it has not yet answered is called `PendingRequest2`. The name says nothing about what the record holds, and the "2" suggests a first version that no longer exists. Anyone reading the reply paths, the cancellation code or the class comment has to look up the type to learn what it is. The record should get a descriptive name that ties it to the sign-in flow, and every use should follow. Behaviour must not change: each request still gets at most one reply, and cancellation works as it does now.

Today every unanswered call is stored in `pendingRequests`, a `LinkedHashMap` from its `CancellationSignal` to a `PendingRequest2`. That record carries the callback, an optional `requestId` and a `pendingAction`. The type shows up in many places: the field declaration, `completeRequest`, `finishRequest` and `cancelRequest`, which each remove the entry before replying; the `startSignIn` parameter; the resume loop that casts each value and runs its `pendingAction`; the `requestId` matching loop, which builds a second map of the same type; and the two places in `later()` that construct one. The class comment also names it.

Nothing is broken at runtime. The problem is only readability. `PendingRequest2` gives no hint that it is the per-call sign-in state, and the suffix implies a sibling type that a reader will go looking for. I'm choosing `PendingSignIn`. It matches the extension's purpose and reads naturally next to `startSignIn` and `SignInLauncher`.

I considered keeping the name and adding a comment on the field. But the type is spelled out at every use, and a comment on one line doesn't help at the others. I also considered making the record a nested class of the extension. That would change how other files reach it, which is more than a rename needs. One wrinkle: the clear-credential branch in `later()` also files one of these records before calling `ClearCredentialStateRequest`, so not every entry is strictly a sign-in. I still think `PendingSignIn` fits. That branch serves the same extension, it answers through the same `completeRequest` path, and a more generic name would bring back the vagueness I'm trying to remove.

The rename has to be purely textual. The constructor keeps its two arguments, the origin's request and the callback. The field names `callback`, `requestId` and `pendingAction` stay as they are. The remove-before-reply ordering in `completeRequest`, `finishRequest` and `cancelRequest` also stays, because that ordering is what limits each callback to one call. The cast in the resume loop becomes a cast to the new type. That loop iterates a copy made through `CollectionHelpers.toList`, and the matching loop collects first and cancels afterwards; neither of those changes. The header comment is updated so it describes the record by its new name.

Other files need work too. The record class itself has to be renamed along with its file. `SignInLauncher`, which holds the `startSignIn` arguments, probably stores a `pending` field of this type. The `BoundAction` handed to the sheets' finish carries the pending entry, so it likely refers to the type as well. I need to search the whole project for `PendingRequest2`, including tests and any keep rules that mention the class by name, so nothing is left pointing at the old identifier.

Since behaviour shouldn't move, tests should pin down what already holds. They should check that a second `completeRequest` or `finishRequest` for the same signal does nothing, and that `cancelRequest` on an unknown signal returns quietly. Cancelling by `requestId` should reach every entry that shares the id and skip entries whose id is null. Resuming should run each stored `pendingAction`. The clear-credential path should still register its entry before clearing, so that both the callback and the catch branch can answer through `completeRequest`. If these tests compile against the new name and pass unchanged, the rename is complete.